When a user picks a day or month in the merchant trade screens, the trade-detail popup loads its data but never appears. The popup should show itself next to the view the caller chooses as soon as the date is set. It should also use the shared trade-detail adapter, so every product flavour shows the same list.

Right now the method that takes the trade date and type stores mTradeDate and dateType and calls loadTradeDetails(0), and that is all it does. Nothing in that path displays the popup. BasePopupWindow needs a view to anchor to, and the popup has no reference to one, so callers can't simply set the date and get a visible popup. I'll keep a public anchorView field with a setAnchorView setter and call showPopupWindow(anchorView) right after the load is kicked off. That keeps the anchor choice with the caller and keeps the date-setting method the single entry point.

The sibling popups, MerchantTradeView and the other MerchantTradeDetailPopup copies, need the same edit. The callers that create these popups probably need to call setAnchorView before setting the date. If they don't, anchorView is null, and how showPopupWindow handles null still needs a look. I'm also switching the adapter import to com.galbevo.dpos.adapter. A test should check that setting the date shows the popup at the given anchor and loads the first page.